The final lead registration step's fragment now calls the view model for several user actions it cannot yet handle. These include loading regulation types and the risk warning, going back a step, saving agreed documents, and answering the document acceptance dialog (accept or decline). It also includes opening a document or a document link. The view model needs entry points for each of these so the step works end to end.

The step 6 view model today handles checkbox changes through UpdateMatchingAccount, plus sending user info to live chat. The fragment and the action dispatcher are being moved to new names. They now expect NavigationEvent.NavigateToLegalDocument, DocumentItem.ReadAcceptDocumentItem and an onDocumentClicked that takes a DocumentItem instead of a position. The view model lacks matching public functions. I'll add thin wrappers. getRegulationTypes and getRiskWarning launch the existing suspend loaders (getRalnoNor, getRiskWarningByLegalEntity) in viewModelScope. onPreviousStepClick sends NavigateToPreviousStep with the current user. onSaveClicked copies agreedRalnoNor into the user record.

For the accept/decline dialog, accepting means retrying account creation, so onDocumentAccepted just calls onNextClicked. Declining only needs to end the loading wait, so onCancelChanges sets ClearLoadingState. onDocumentClicked ignores items that are not ReadAcceptDocumentItem, because only those link to a legal document. A test should check that a non-read-accept item sends no action. It should also check that declining clears loading without navigating, and that saving keeps the agreed list on the user.